The parcel reader that rebuilds a CallerIdentity is hard to follow and risky to touch. Its locals are called p, i, i2, i3, str, str2 and str3, so nothing says which field id feeds which constructor argument. That matters most where field 5 goes into the sixth argument and field 6 into the fifth. It also reads an empty iterator that is never used, and the shared empty list is exposed as EMPTY_. I want the parsing code and the empty-list constant to say what they mean, with parcel behaviour left exactly as it is today.

Right now createFromParcel calls validateObjectHeader to get the object's end position and holds it in p. It loops while dataPosition is below p, reads an int header and switches on its low 16 bits. Ids 1, 2 and 5 fill ints, ids 3, 4 and 6 fill strings, 7 reads a nested CallerIdentity and 8 reads a typed Feature list. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks p and the constructor gets the values in the order i, i2, str, str2, str3, i3, features, impersonator. At the top it also loads BaseImmutableList.EMPTY_ITERATOR into a local that nothing reads.

The trouble is that the numbered names hide the mapping. I will name the values after what CallerIdentity probably holds: uid and pid for ids 1 and 2, packageName and attributionTag for 3 and 4, clientSdkVersion for 5, listenerId for 6, then impersonator and features. I still need to check these guesses against the constructor's parameters. The loop bound becomes end and the per-field word becomes header, which matches what validateObjectHeader and the switch cast actually produce. The unused iterator local goes away. Because ImmutableArrayList extends BaseImmutableList, touching ImmutableArrayList.EMPTY probably still initialises the base class, so dropping that read should not change start-up order. The class name LocationRequestCreator does not obviously fit what it builds, and I am leaving it alone because renaming a type reaches into other files.

The hazard is argument order. listenerId, from field 6, must stay in the fifth slot, and clientSdkVersion, from field 5, in the sixth. New names make that crossing visible, but only if I keep it exactly as it is. I am renaming, not reordering. All the defaults stay: zero for the ints, null for the strings and impersonator, and the shared empty list for features. Unknown ids are still skipped.

The constant EMPTY_ becomes EMPTY, so every reference has to move with it. That includes the Kotlin LocationClientTest, which builds a CallerIdentity with it, and ImmutableArrayListTest. I will search the whole project for the old name before finishing. StatusResultCreator has the same p and readInt pattern, so I will rename it the same way to keep the creators consistent. The same goes for newArray's parameter and for ImmutableArrayList's constructor, get and copyIntoArray parameters. None of this changes behaviour.

A test should round-trip a CallerIdentity through a Parcel with distinct values in every field. Its main job is to pin fields 5 and 6 into their constructor slots, so a later edit cannot swap them. Two more cases belong in it. A parcel that omits field 8 should give the empty feature list, and one that carries an extra unknown id should still parse and stop exactly at the end. The existing EMPTY size check should keep passing under the new name.